The stylist booking confirm-details screen prefills the user's phone in a way that can repeat the country code, even though the form already has a separate country field for it. The prefilled text should be the bare national number, so the form shows the number only once.

Right now UserProfileObserver posts `BookingFormatter.getPhone(identity)` into `mutableTermsText`, or an empty string when `identityInfo` is null. That formatter output probably still carries the "+code" prefix, and the selected country is set separately through `mutableSelectedCountry`. The profile mapping `toProfileDetails` has the same kind of gap: it fills `phoneNumber` straight from `phone()`. I would rather not strip the prefix locally in the observer. The fix belongs in `toProfileDetails`, which takes the parsed country code and calls `removePrefix("+$code")` on `phone()`. The observer then just reads `phoneNumber`, so every form that uses this mapping gets the same rule.

Edge cases. With no parsed country code, the raw `phone()` passes through unchanged. When the phone doesn't start with "+code", `removePrefix` leaves it alone. A null phone or a null identity still gives "". Tests should cover a "+code" number being stripped, a null country code, a number without the prefix, and a null identity. Other callers of `getPhone` in the booking flows probably need a look too.